The shared slide-transition helpers for screen navigation do not compile as written. They refer to slide directions through opaque calls like `SlideDirection.e()` and `SlideDirection.b()`, which are not real members of `SlideDirection`. Callers also invoke them as if they were plain functions taking the scope as an argument. Forward navigation should slide left and backward navigation should slide right, with the 300 ms tween kept, so the project builds and navigation animates correctly.

The four extension functions on `AnimatedContentTransitionScope<*>` are `enterSlideForward`, `exitSlideForward`, `enterSlideBackward` and `exitSlideBackward`. Each wraps `slideIntoContainer` or `slideOutOfContainer` with `tween(300)`, but passes `SlideDirection.e()` or `SlideDirection.b()` as the direction. What those calls are meant to be is unclear. `SlideDirection` exposes named values such as `Left` and `Right`, not methods, so these need to become proper constants. The doc comments and the forward/backward naming fix the mapping: forward (a push) slides toward `Left`, and backward (a pop) slides toward `Right`. The enter and exit pair for each direction uses the same value, so the incoming and outgoing screens move together. I keep the 300 ms tween as it is.

The functions are extensions, so callers written as `exitSlideForward(composable)` or `enterSlideBackward(this)` will not resolve. I need to switch `LeftSlideExit`, `RightSlideExit`, `LeftSlideEnter`, `RightSlideEnter` and the private helpers like `leftSlideEnter` to receiver-call syntax. I could instead make the helpers take the scope as a parameter, but the receiver form already suits the `AnimatedContentTransitionScope` builders, so I update the callers. A test should check that each helper builds with the expected direction, and that a push and a pop slide in opposite directions.